In the HxM driver's synchronisation loop, the field that records when the last full heart-monitor record arrived is called lastCompleteOrderReceived. The device sends records, not orders, so the name misleads anyone reading the timeout logic. It should be renamed to say what it tracks, with no change in behaviour.

In SynchronisationRunnable the field starts at -1 and stays there until the parser reports a complete record. At that point parser.reset() moves the write position and the field is set to the current time. After that, if now minus the stamp exceeds timeout, the loop logs the gap and calls setStopFlag(true). The comments around this logic already speak of a "complete record" and a "full record", but the field says "Order". That forces a reader to work out that the two mean the same thing. It is a naming leftover, not a logic fault. I'll rename it to lastCompleteRecordReceived rather than trying a different timeout scheme, because the -1 sentinel, the strict greater-than comparison and the reset-then-stamp order all stay as they are.

The field is private to the runnable. Its uses are the declaration, the timeout check, the debug log and the assignment, so the rename only needs care in those spots. No other class should reference it, though a project-wide search is cheap to confirm. This matches the other drivers getting plainer local names. Since nothing observable changes, I see no need for a new test. Existing tests of the timeout, if any, should still pass: no check before the first record, and a stop once more than timeout ms pass without one.